In the profile screen's country-selection handler, the local variable holding the country picker is named `javaProgrammingCountriesList`. The name is misleading and has nothing to do with what the object is. It should have a short, accurate name so the code reads clearly and is easier to maintain.

In ProfileFragment, the handler gets the activity's support FragmentManager and begins a transaction. It creates a CountryPicker and attaches a CountryPickerListener whose onSelectCountry receives the name and code. It then adds the picker to the transaction, tagged with CountryPicker.class.getCanonicalName() and with no container, so it shows as a dialog, and commits. The variable is called javaProgrammingCountriesList, which is unclear: the object is not a list and has nothing to do with Java programming. I'm renaming it to `picker`, which matches its type and the existing comment that already calls it "the picker".

This is purely a rename of a method-local variable. It has two uses: the setListener call and the transaction.add call, and both must change together. Nothing outside the method can refer to it. The tag string, listener body and commit are unchanged, so behaviour stays the same and no new test is needed. A compile, plus a quick check that the dialog still opens and reports the selection, is enough.